The stats screen code spells out the fully qualified androidx.compose.ui.text.font.FontWeight name every time it bolds a piece of text: the total kilometres, the recommendation titles and the per-level kilometre values. This is noisy, harder to read and inconsistent with how the file uses other Compose types. It should use the short name instead, with the screen looking and behaving exactly as it does now.

Right now StatsScreen and the private LevelRow composable pass fontWeight to Text using the fully qualified path androidx.compose.ui.text.font.FontWeight.Bold. There are three places that do this: the large total from formatKm(ui.stats.totalKm) in displaySmall, the rec.title in titleSmall inside the recommendations, and the km value in LevelRow. Every other Compose type in the file, such as Alignment, Modifier, Dp and dp, comes in through imports. So the inline path is the odd one out and only adds clutter. Adding an import for androidx.compose.ui.text.font.FontWeight next to the other androidx.compose.ui imports and writing FontWeight.Bold at those call sites fixes this without changing behaviour.

I want an import rather than a typealias or a shared bold text style. A shared style would change how the typography is composed, and that goes beyond a readability cleanup. I should check that nothing else in the file already declares or imports a different FontWeight, because that would clash. I should also look for any other fully qualified FontWeight uses I might miss, and make sure lint or unused-import checks stay happy. No test really applies here. The compile itself is the check, and the existing screenshots or UI tests for the stats screen should stay unchanged, since the rendered weight is still Bold.